Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the first view that passes a test. The other taps a Compose node by its visible text. In one class the tap helper even has a different name. On top of that, the parent-area tests repeat the same several steps to open the Account tab in three places. The duplication makes the tests harder to read and lets the copies drift apart. The tests should share one version of each helper and stay as they are in behaviour.

Today ParentAreaTest has a private `find(view, test)` that recurses through a ViewGroup's children and returns the first match. KidsPlansAndLoginTest has the same `find` and also a private `clickText` that reaches the compose test root (`ViewRootForTest`), picks the first merged semantics node whose Text matches, and invokes its OnClick. StartTest has the same `clickText`. IntentScreensTest has it again as `clickComposeText`. The bodies are identical. Only the name differs in one place.

The fix is to move both helpers into one shared file in the `no.ixbevan.renvoria.android` package as top-level functions. Each test then imports them. I'm naming the finder `findView` and not `find`, because a top-level `find` is too generic to import cleanly and reads poorly at call sites. `clickText` keeps its name, and IntentScreensTest switches from `clickComposeText` to it. I could have put them in a base test class instead. Plain functions need no inheritance, though, and these classes already differ in setup, so top-level functions fit better. Each class also has to drop the compose semantics imports it only needed for its own copy. Those imports move to the shared file.

Because the logic stays exactly as it was, the edge cases stay as well. `findView` tests the root first, then the children depth-first in order, and returns null on a leaf that fails. `clickText` returns false when the matching node has no OnClick action. It also returns false when no node in that compose root matches, and then the search carries on through sibling views. Callers that cast the result with `as WebView` without a `?` still throw when nothing is found, which is what they did before. Other imports in these files, such as View and ViewGroup, probably still have other uses, so I'll leave them. That needs a quick check when compiling.

Inside ParentAreaTest, three tests open the Account tab in the same way. They click `R.id.graph_account` in the nav host's view, idle the main looper, and pull the single `AccountFragment` out of the nav host's child fragment manager. I'll add a private extension on `MainHostActivity`, `openAccountTab()`, that does this and returns the fragment's view, since that is what every caller goes on to use. The settings test used to keep the fragment and call `requireView()` afterwards. It now chains straight onto the returned view to reach the header's settings button. The extension sits next to the existing `navHost()` extension, which it relies on.

The ordering around the tap needs care. The helper idles once after the click, as the inlined code did. The callers that then `poll` for the login button or account settings to be shown keep doing so. `single()` still fails loudly if the tab doesn't produce exactly one account fragment, which is the guard I want.

No new test is needed, because this is a refactor. The existing suites are the check. The settings, sign-in and profile tests in ParentAreaTest, the plans and login flows, StartTest's tapping and the Duck Duck Fractions intent test should all pass unchanged. Their passing shows that the shared helpers behave exactly like the copies they replace.